When the app starts under the test harness, the ad SDK's ad-mute feedback list request still goes to its real endpoint rather than the local mock server. Tests should serve that list from the mock server so runs stay hermetic and can control the response.

In StartRun's setup, I already point the ad SDK's base host (Hosts.base) and the adcash InterstitialAdLoader's serverUrl at the mock server, and I set the default input method before building MainActivity. The ad-mute feedback list is fetched by AdMuteFeedbackRequest, which a new FetchTask of kind 24 creates for the fetch queue. Its URL is probably held separately in a feedbackUrl field rather than built from Hosts.base, so redirecting the base host alone does not cover it.

I will assign AdMuteFeedbackRequest.feedbackUrl to the server URL plus "/admute/mute_fb.json", next to the Hosts.base line and before the activity is built, so it is in place before any request fires. I still need to check that the mock server answers that path with a valid body. A test should confirm that this request reaches the mock server and that nothing goes to an outside host.